The recruit tutorial (RecruitGuide) no longer fits the reworked game activity, city view and popup APIs, and the other guide steps (army, reinforce, first building, training) are in the same state. The recruit guide should work exactly as before. In step 1 it switches away from a non-zero scene, centres the city view on the target building and taps it. In steps 3 and 4 it acts only when the training queue panel or troop detail panel is the top popup. Otherwise new players get a broken tutorial.

Today step 1 of RecruitGuide reads the current scene through getViewState().getCurrentScene(). If that is not 0, it calls enterBattleTransition. It then focuses the building through getCityMap().focusOn and sets CityBuildingPanel to mode 0. Steps 3 and 4 take PopupView.getTop() and act only if the result is a TrainingQueuePanel or a TroopDetailPanel. The step 1 action calls building.onTap(building.data.type). All of these calls target names the reworked classes no longer use. The scene is now an object whose getType() gives the number. The city map is now the city layer, with centerOn. The top popup comes from getTopPopup.

I'll point each call at its new counterpart and keep the logic as it is: the same comparison against 0, the same order (transition, then centre, then setMode(0)), and the same instanceof guards. A null top popup still falls through the instanceof checks harmlessly. I'd rather not add forwarding aliases for the old names, because that keeps two ways to do the same thing. The same edit has to go into ArmyGuide, ReinforceGuide, BuildingFirstGuide and TrainingGuide, since they share the pattern. ReinforceGuide also anchors to a world-map city at (27, 4), which now goes through the map layer's findItemAt.

The onTap argument needs care. Moving from data.type to data.itemId is probably what the new onTap expects, but I still need to check onTap's parameter to confirm it wants the item id and not a type code. A test should cover three things. When the scene type is non-zero, step 1 triggers the transition before centring. Steps 3 and 4 do nothing when some other popup is on top. The tap in step 1 passes the building's itemId.